The header buttons on the incident detail screens (digital alert and audio incident) show only an icon inside a fixed square, so users have to guess what each one does. Each button should also carry a short word: Responders, Speak on the digital alert screen, and Incidents on the audio screen. The button should grow to fit its word. When text-to-speech finishes and the speaker icon comes back, the Speak button must keep its word and still respond to taps. Tapping Responders by its word should still open who is responding.

Today both header buttons in `DigitalAlertDetailFragment` are built with `ConstraintLayout.LayoutParams` whose width and height both come from `map_rounded_incident_detail_header_button_size`, and no `buttonText` is passed. The result is a square icon-only button. Adding a word means setting `buttonText` from string resources (`R.string.responders`, `R.string.speak`). The width also has to become `WRAP_CONTENT`, because a fixed square would clip the label. The height stays on the existing dimension so the header row keeps its look. `AudioIncidentDetailFragment` needs the same treatment for its Responders and Incidents buttons, so the two screens stay consistent.

The subtle part is the utterance listener's `onDone`. It currently hands `header.editButtonProperties` a freshly constructed `RoundedButtonRowData` to swap the speaker icon back in at `buttonPlayPosition`. A new instance only carries the fields it is given, so it would probably drop the label I am adding. It may also drop the click listener and layout params. Instead I base it on the original data with `buttonPlay!!.copy(...)`, overriding only the icon, so the word and the tap survive. This relies on `buttonPlay` being set before speech can finish, which I still need to confirm. The call stays inside `runOnUiThread` because the callback arrives on another thread.

For tests, I want to find the Responders button by its visible string, tap it, and check that the top activity's intent carries `SectionFragmentType.NOW_RESPONDING_LIST`. I want this on both the digital alert and the audio incident screens. That pins down both that the label renders and that it stays wired to the right action.